The crypto task factories in org.gallarel.android.sdk.internal.crypto.tasks, such as DefaultGetDeviceInfoTask_Factory, are typed against provider.ViewModelProviderEntry and injection.Factory. These are not the provider and factory types the rest of the dependency injection setup uses. As a result, the factories do not line up with the standard injection contracts. They should take and hold standard javax.inject providers and implement Dagger's factory interface, so the graph can build these tasks like any other binding.

Right now DefaultGetDeviceInfoTask_Factory implements injection.Factory<DefaultGetDeviceInfoTask>. It keeps two fields, cryptoApiProvider and globalErrorReceiverProvider, both typed as ViewModelProviderEntry. The constructor and the static create method take the same types. I can't tell why a ViewModel-flavoured provider type appears in a network task factory. Whatever the reason, the Dagger-side code that calls create probably hands over javax.inject.Provider instances. It also probably expects a dagger.internal.Factory back. So the types are the mismatch.

The smallest fix is to change the imports to javax.inject.Provider and dagger.internal.Factory. Then the fields, the constructor parameters and the create parameters get retyped to match. Writing an adapter from Provider to ViewModelProviderEntry is an option, but it would keep the odd type alive and add an extra layer for nothing. The class's doc comment says each call builds a fresh task from new provider reads. That promise holds only if get() keeps calling get() on the providers every time, so I need to check that part of the body is left as is. The field names and the order of the create arguments stay the same, so callers only see the type change.

The same change is needed in the sibling factories: DefaultGetDevicesTask, DefaultGetKeyChangesTask, DefaultDeleteDeviceTask, DefaultDownloadKeysForUsers, DefaultClaimOneTimeKeysForUsersDevice, and probably more. I should also check whether anything still imports ViewModelProviderEntry. A test should pass simple Provider lambdas into create. It should then check that get() returns a non-null task, and that two calls return different instances.